When the stored credentials record has a missing or non-numeric "stay logged in" value, reading it throws an unchecked error that escapes the existing credentials error handling. Such records should be treated as an invalid session and cleared like any other bad session, not cause a failure.

Right now the credentials record is parsed field by field. Domain, username and token come back as strings, and the fourth field goes straight into Integer.parseInt. If that value is absent or not a number, parseInt throws NumberFormatException. The comment above that line already admits the exception is unchecked, so the constructor's CredentialsException handler never catches it. A corrupted or partly written record therefore blows up instead of falling into the existing "session invalid: delete recordstore" path.

I want to catch NumberFormatException right where the parse happens and set stayloggedin to -1 in that case. The check that follows already rejects any value other than 1, so the bad record then counts as invalid and gets deleted with no extra branch. I'm choosing this over widening the constructor's catch because that would skip the cleanup. Util.extractValue probably returns null when the key is missing. Integer.parseInt(null) also throws NumberFormatException, so the same catch covers that case. I'll rewrite the comment to say what happens now. A test should store records with a missing value, a non-numeric value, and "1", and check that the first two are cleared as invalid sessions while the third is kept.